Our Hilt-style fragment base classes no longer match the component-manager interface they implement: the accessor for the generated component is now named generatedComponent() rather than getGeneratedComponent(). Every generated base fragment has to follow that name so the project compiles and injection still works.

HiltBaseFragment overrides a final getGeneratedComponent() that forwards to getComponentManager().getGeneratedComponent(). The inject path in onAttach casts that result to FragmentComponent and calls inject on itself, guarded by the injected flag. The interface the class implements and the component manager now expose generatedComponent(), so the old @Override probably no longer compiles. I'm renaming both the override and the call it forwards to, and pointing the inject call at the new name. I'm not keeping a deprecated getGeneratedComponent() bridge, since it would add a second entry point that nothing else calls.

The same rename has to happen in HiltRootFragment, InjectableFragment2 and HiltBaseFragment3. Any other classes in the project that implement the interface still need a look. The once-only injection logic does not change. A test should attach a fragment twice and check that injection happens exactly once and that it goes through the renamed accessor.